The BOM validators have casts that do nothing, such as casting the result of `entrys.get(i)` or `copEntryCol.get(i)` to `DynamicObject`. They clutter the validation loops and trigger IDE warnings. Remove them so the code reads cleanly, with no change to how validation behaves.

In the entry loops of the aux-property validator, each row is read with an explicit `(DynamicObject)` cast on `entrys.get(i)` and `copEntryCol.get(i)`. The collections are probably already typed so that `get` returns `DynamicObject`. If so, the casts do nothing at runtime. They are only noise, and the IDE flags them as redundant. The submit validator has the same pattern: casts to `String`, `DynamicObject` and `Boolean` around `DynamicObjDataUtil` getters whose return types already match. I am cleaning that file in the same pass.

I am only dropping the casts. I am not reworking the loops into for-each style, so the indexed access and all of the null checks and property overrides stay exactly as they are. Before each cast comes out, I still need to confirm that the collection type or getter return type really matches; otherwise compilation will fail and tell me. Because the compiled behaviour does not change, no new test is needed. The existing validation tests should pass unchanged.